Serializing a node tree to HTML through this holder produces wrong output for text nodes. Their content is dropped because the head step skips them. The tail step, meanwhile, is invoked on them even though a text node has no closing part. Text content should appear in the generated HTML, and only elements and other nodes with a tail should get tail output.

Today `writeText` checks `node.nodeName()` and returns without writing anything when the name is "#text". Every other node goes through `outerHtmlHead` with the holder's `Appendable` and `OutputSettings`. `writeTextNoCheck` calls `outerHtmlTail` unconditionally. The "#text" check is on the wrong callback. The head of a text node is where its content is emitted, so skipping it loses the text. Text nodes have no closing tag, so the tail call has nothing to contribute for them.

I'll move the check rather than add a new mechanism. `writeText` calls `outerHtmlHead` for every node. `writeTextNoCheck` calls `outerHtmlTail` only when the node name is not "#text". I'll keep the existing behaviour of wrapping `IOException` in `o000oOoO_2` in both paths. The doc comment on `writeTextNoCheck` needs rewording, since the skip now lives there.

Other node kinds such as comments or data nodes still get both calls. I should probably check that their tail calls behave sensibly.

A test should serialize an element containing text and assert that the text appears exactly once, between the open and close tags. A second test should use an appender that throws and check that `o000oOoO_2` propagates from both methods.